The aircon screen jobs test suite has no coverage for four jobs: renaming the aircon, renaming a zone from the zone setup screen, stepping the MyAuto cool and heat set points, and opening help from the help tab. Any of these could break without a test failing. Tests are wanted that drive each screen as a user would and check what is sent to the system or shown. They should confirm that names are trimmed, that MyAuto steps obey their limits, and that help opens the page for the aircon screen the user last viewed.

The test class already drives screens through `onScreen`, clicks real views, idles the main looper and then waits with `awaitRequest` for a `setAircon?json=` request that contains certain fragments. Existing tests such as the zone open test and the programs test follow this pattern. I will write the new tests the same way so they check behaviour end to end, from the view click to the JSON sent, and not call fragment internals.

For the rename job, the screen renames whichever aircon was shown last, so I open `FragmentAircon` first. Then I type a name with spaces on both sides into `edtAirconName` and leave with `btnBack`. The request must carry `"name":"Den"`, which pins down both the trim and that the save happens when the screen is left, with no separate save button. For zone setup, I click `zoneButton` inside `zone_2`, type into `zoneNameEditView` and press `btnSaveTop`. I expect a request naming `"z02"` with `"name":"Study"`, and I also assert that the main container still holds `FragmentZoneSetup`, so saving doesn't move the user off the screen.

The MyAuto test has the most rules to cover. The set points step by one, stay within 16 to 32, and must stay at least 2 apart. The comments assume defaults of 24 cool and 20 heat, which I should check in the state the test system starts with. Cool minus gives 23/20, and I assert that both values go in the same request. Heat plus gives 23/21, which is still allowed. A second heat plus would give 23/22, only 1 apart, so it must be refused. Showing that nothing was sent is harder than showing that something was. After the 21 request arrives, I sleep briefly, idle the looper, and scan every recorded request to confirm none contains `"myAutoHeatTargetTemp":22`. I also check that the `zoneTemp` label still reads 21 with the degree unit string, so the UI didn't step forward ahead of the refusal. This test does not cover the 16 and 32 bounds, and adding them later would be worthwhile.

For help, I show `FragmentZones`, click the `Help` tab and read the last URL loaded into `help_webview` through Robolectric's WebView shadow. It should be `file:///android_asset/aircon_help_zones.html`. That pins the rule that help follows the last aircon screen, not a fixed page.

No production code changes. The tests rely on the existing fake system's `requests()` list and the view IDs already in the layouts. If any ID or the asset name is different, the test should fail clearly and not hide the difference. The fixed sleep in the MyAuto test is a small cost that I accept for the negative check.